Three fields on the saved player profile have names that do not say what they hold, and this makes the save and award code hard to follow. The per-level byte array called `levelStats` actually records the best vitamin count for each level. The per-level boolean array called `favourites` records whether every vitamin in a level has been found. The string array called `labels` holds the shop's item stock counts. Each field should be named for what it holds, everywhere it is used, with no change in game behaviour, save data or awards.

Today, when a vitamin is collected in `GameEngine`, the code looks up the level index from `SaveProfile.instance.lastLevel`. If the new count is higher than the stored `levelStats` entry, it adds the difference to the `vitamins` total and stores the count as a byte. Once the count reaches `LocationScreen.vitaminGoal`, it gives award 1 and sets `favourites[levelNo]`. It gives award 2 if the vitamins were gathered fast enough. It gives award 3 once `GameUtils.countTrue` over the first 24 entries of `favourites` reaches 21. The level list later draws a bright or dim medal from that same `favourites` flag. The profile reset fills `labels` with four strings ("10", "25", "15", "10") that the shop pads and rewrites as stock counts. None of these names tells a reader this.

I plan to rename the fields and leave everything else alone. An alternative is to add comments at each use site. That keeps the misleading names in the profile class, though, and every new reader would have to rediscover what they mean. Wrapping the arrays in accessor methods is another option, but it adds indirection the rest of the code does not use, because everything reaches straight into `SaveProfile.instance`. So `levelStats` becomes `levelVitamins`, `favourites` becomes `allVitaminsFound`, and `labels` becomes `itemStock`. The types, array sizes (sized from `unlockedFlags.length`), initial values and the order of assignment in the reset all stay as they are.

The risk is a missed reference, because the field declarations and the save/load code live in `SaveProfile` and must be renamed too. `ShopScreen` reads the stock array and needs the new name. There are probably other readers, such as menus or the location screen, and I still need to search the whole project for every use of the three old names. The on-disk save format must not change. If serialization uses field order or explicit indices rather than names, a rename is harmless, but I need to check that nothing builds keys from the field names. I can leave `ShopScreen`'s local variable `labels` as it is, or rename it, since it is only local.

Because this is a pure rename, the compiler catches any direct field reference I miss. The behaviour a test should pin down is this. Collecting more vitamins than the stored best raises the vitamin total only by the difference. Reaching the goal sets the per-level flag and draws the bright medal. Twenty-one flags among the first 24 levels grant award 3. A profile reset restores the four stock strings. A profile saved before the rename should also load with the same values afterwards.